The price compare row model no longer matches how list items now declare their row layout, so it is out of step with the other product detail items. Its displayed price should also use the app's shared number formatting, so prices look consistent across cells.

Today `PriceCompareItem` exposes its layout through an `itemType` property override returning `LayoutIds.pd_price_compare_item`. It builds `formattedPrice` from `price.priceText`. The review items and option models are all moving from a property to an overridden `getItemType()` function, so the `TypedItem` contract probably declares the type as a method now. This row has to follow, or it stops satisfying the interface. The layout id itself stays the same.

For the price I want the formatting in one place rather than on the price object. Other cells, such as `Coupon`, are also moving to `CellCreator` helpers, so I import `CellCreator` and call `formatNumber(price)`. I still need to check how `formatNumber` handles zero or unusual values compared with `priceText`. A test should pin down that `getItemType()` returns `pd_price_compare_item` and that `formattedPrice` equals `CellCreator.formatNumber(price)`.